The Teachers tile on the home screen opens a screen that only shows its title and nothing else. Users who tap it expect to see the list of teachers and to be able to pick one and reach that teacher's page, where the phone-number dialog and the rest of the teacher details live. Today there is no way into a particular teacher's page from that tile. The screen should list every teacher by name, one row each, and a tap on a row should open that teacher's details page for the chosen teacher.

Right now the teachers screen opened from the home tiles does nothing beyond showing the title it receives in the "title" extra. TeacherDetailsActivity exists and the phone-dialog test builds it directly with no intent, so nothing tells it which teacher it is for. The gap is a missing link: a list of teachers between the tile and the details page.

The other home-opened screens probably already follow a pattern. They fetch through PageListViewModel, map the results to row titles and call showRows with a TitleAdapter. I'll reuse that here, fetching with ApiClient.getApi().getTeachers(null) and turning each TeacherModel into its name. I could write a custom adapter with photos and subjects, but the plain title row matches the neighbouring screens and keeps this small. The row click starts TeacherDetailsActivity with the teacher's id under the "id" extra. I'll take the id from the fetched list by position, so the callback has to close over that list and not only the names. Whether TeacherDetailsActivity already reads "id" still needs a look. An empty teacher list should just show no rows, which the shared list handling probably covers.

In PhoneDialogClicksTest the stubbed home data gets a second tile with type TEACHERS and id "t1", set at index 1 next to the existing PAID_COURSES tile. After the course dialog is closed, the test taps that tile. It builds TeachersActivity from the intent the main activity starts, waits for R.id.title_list, and lays the list out with TestSeriesActivityTest.layOut.

The test should pin down three things. The first row reads "Ravi Sharma", which is whatever the stubbed teachers response returns. Tapping that row starts an intent whose "id" extra is "t1". That same intent then builds the TeacherDetailsActivity used in the phone-submit loop, so the dialog checks run against a page reached the way a user reaches it. UpTeacherDetailsActivity stays built without an intent. The test casts the row's itemView to TextView, so it relies on TitleAdapter rows being plain text views.